When filtering in the Problems view is switched on, the list shows problems for whatever was selected the last time filtering was on, not for the current selection. The view should show the problems of whatever is selected at the moment the filter is enabled.

Right now `selectionChanged` in ProblemViewContentProvider calls `updateSelection` only when `filterProblems` is true. Any selection change made while filtering is off is dropped. When the user later turns filtering on, the stored indicatables still hold the old selection from before. That is why a stale list appears. The fix is to record the selection on every StructuredSelection, whatever the filter state. Only the `scheduleRefresh` call stays behind `filterProblems`, because an unfiltered list doesn't depend on the selection and shouldn't refresh on each click. I prefer this to pulling the current selection from the workbench when the filter toggles. Tracking it continuously keeps a single path for selection handling.

The test should select an element with no problems while filtering is off, then turn the filter action on and check that the list is empty. It should also toggle the filter back off and reselect, so the existing assertions after it keep their starting state.